On the power management screen, the remaining-battery figure loses its leading zero when the remaining time is under one day. A value of 720 shows as ".5" where "0.5" is expected. Users should see a leading zero so that short remaining times read clearly.

In PowerManageActivity, the value from deviceParams.getBatteryRemaining() is divided by 1440 (minutes in a day) and formatted by decimalFormat2. That formatter uses the pattern ".0" with DecimalFormatSymbols for Locale.CHINA. The pattern sets no minimum integer digits, so any fraction below one prints with no integer part, and 720 comes out as ".5". Values of a day or more are unaffected; 2880 already gives "2.0".

The fix is to change the pattern to "0.0", which forces at least one integer digit and keeps exactly one decimal place. I'm leaving the CHINA symbols in place so the separator stays '.' whatever the device locale is. I'll update the comment above it to match. A test should pin down that 720 formats as "0.5" and 2880 as "2.0". Zero should format as "0.0" instead of ".0".